The connection callbacks adapter in app.play.internal is declared against opaque types (c_2.a_2 and W0.c_2). Because of this it is unclear what it implements and what it forwards to. It should be expressed in terms of the Play services client API it actually bridges, so readers and the compiler can follow it.

Right now ConnectionCallbacksAdapter implements c_2.a_2 and keeps a final W0.c_2 delegate. Per its doc comment, it passes both connection callbacks to that delegate unchanged, with the same Bundle and int. The names tell nothing. The sibling adapter for failures and the parcelables in this package are moving to the real types: BaseGmsClient.BaseOnConnectionFailedListener, GoogleApiClient.OnConnectionFailedListener, AbstractSafeParcelable and so on. So this one should match. The natural pairing is BaseGmsClient.BaseConnectionCallbacks as the implemented interface and GoogleApiClient.ConnectionCallbacks as the delegate type. I'll import both and change the field and constructor.

Behaviour must not change. The forwarding methods keep their bodies, though their signatures probably need to line up with the real interface's onConnected(Bundle) and onConnectionSuspended(int). Callers that construct this adapter still need a look so they pass the new delegate type. A test should pin down that each callback reaches the delegate with the identical Bundle (including null) and int.